When the bottom button bar of the form dialog is rebuilt after a state change, the OK and Apply buttons are left in place and duplicated next to the new ones. Separately, if saving pending form edits fails during save-and-check-in, the error appears but the check-in still runs, checking in unsaved or inconsistent data. Both should be fixed.

createButtonsForBottomButtonBar disposes the existing m_closeButton and checkout buttons before recreating them, so it can be called again after a state change. It does nothing with m_okButton or m_applyButton, so each rebuild leaves the old OK and Apply buttons in the composite while new ones are added. I'll give them the same treatment as the close button: if the field is non-null and not disposed, dispose it and set it to null. The isDisposed check covers the case where the parent already tore them down. I'll also update the comment to list OK and Apply.

In performSaveCheckIn, when m_srViewer is set, the save is wrapped in a try/catch that posts the exception with MessageBox.post and then falls through to the check-in. A failed save should stop the operation, so I'll return right after posting the message and correct the comment, which currently says the check-in still goes ahead. A test should rebuild the button bar twice and confirm there is only one OK and one Apply button. It should also make the save throw and confirm the check-in never starts.